In the commodity search screen, the background search task keeps the user's query in a field named `str`. That name says nothing about what the value is, and it breaks the class's `m`-prefix convention for member fields. The value is read in both background work and `onPostExecute`, so its meaning needs to be obvious. Please give it a descriptive name that follows the convention. Search results, history display and UI markers must behave exactly as they do now.

Inside `SearchTask`, `doInBackground` stores `params[0]` in the field `str`. It then uses that field three ways. It checks whether the query is empty to decide between loading `mAdapter.getHistory()` and matching against `mAllList`. It feeds the query to `ChineseSpelling` via `setResource` before `mAdapter.contains` checks each commodity. Later, `onPostExecute` tests it again to choose the interface markers, such as hiding `mImgBtnClear`. It has to be a field rather than a local because `onPostExecute` has no other access to the query, and the existing comment says so. The only problem is the name. `str` hides its meaning, and the activity's other members use the `m` prefix (`mAdapter`, `mAllList`, `mImgBtnClear`).

I'm renaming it to `mKeyword` and updating every read and write inside the task. No other code changes and no logic changes. I'm deliberately leaving the redundant inner `!TextUtils.isEmpty` check and the `setResource` call inside the loop as they are, so this stays a pure rename. Because the field is private to the inner class, nothing outside it should reference it, though a quick search for stray uses is worthwhile. A test doesn't need new behaviour checks. It only needs to confirm that an empty query still shows history with the clear button gone, and a non-empty query still returns matching commodities.